Across the activities, the `findViewById` results are still cast by hand, e.g. `(Toolbar)`, `(RecyclerView)`, `(TextView)`. The casts are redundant, add noise, and draw lint warnings. The code should read cleanly without them, and the activities should behave exactly as they do now.

In `onCreate` of `Invoices`, the toolbar, `list_invoice` and `txt_noinvoice` are each fetched with `findViewById` and cast explicitly. The toolbar title line already relies on type inference. `findViewById` is generic in the platform and support libraries this project builds against, so those casts do nothing. The other activities have the same pattern in their `init` or `onCreate` methods, so I am removing the casts everywhere in one pass rather than piecemeal, which keeps the codebase consistent.

The type is inferred from the assignment target. That means each field or local has to be declared with a `View` subtype, or the compiler will reject the call. Tightening declarations is probably not needed here, but any variable typed as plain `View` still needs a look. Runtime behaviour stays the same: a mismatched layout id fails with a ClassCastException either way. The only check needed is a clean compile and the Invoices screen still loading its list.